When stop() on the voice recorder is called from a thread other than the recording worker, it releases the audio device while the worker may still be in the middle of a read or writing data. The final chunk can be lost, or the device freed under the worker. Stopping should wait for the worker's last read and write so the finished recording is complete.

Today stop() sets state to STOPPED and calls mAudioRecord.stop(). It then releases mAudioRecord right away, in both the RECORDING branch and the other branch. The worker loop checks state to decide when to exit. But a worker that is blocked inside a read keeps going after stop() returns from mAudioRecord.stop(), and then writes its buffer. Meanwhile the caller has already released the device and may convert the temp data to WAV. So the last read races with release and with the finish listener. The state field is also a plain field, so the worker may not even see the change promptly. I make it volatile, and in both branches I join recordingThread after stopping the device and before releasing it.

The join is guarded by recordingThread != Thread.currentThread(). That is because stop() can probably also be reached from the worker itself, and joining there would deadlock. That case needs no wait anyway, since the worker's own read is already over. I still need to check whether recordingThread can be null when stop() runs. InterruptedException from join is caught by the existing try block. A test should block a read during recording, call stop() from the test thread, release the read shortly after, and assert that the finish callback has already fired with the full READ length once stop() returns.